The binding classes expose their horizontal scroll container under inconsistent field names. ActivityRateActiveDealBinding calls it scrollView, while the XML ID-based naming used by callers expects hs. Callers should be able to reach the scroller by the same field name across these bindings, so the field needs renaming.

ActivityRateActiveDealBinding currently declares its ObservableHorizontalScrollView as the public final field scrollView and assigns it from the constructor parameter of the same name. Several sibling bindings (credit active deal, issue detail, bond detail circulation and history, foreign bond) are getting the same rename to hs, so this one should match. Keeping the field names aligned with the view ID convention lets shared code or copied activity code refer to binding.hs uniformly. I only rename the field and its assignment. I leave the constructor parameter named scrollView because the signature and parameter order matter to whatever creates the binding, and changing them adds risk for no gain.

The other fields, leftLayout, rightLayout, refreshLayout and the rest, stay as they are. Every reference to binding.scrollView on this class still needs a look and has to move to hs, or compilation will fail. That compile step is the real check here. A quick test inflating the layout and confirming that hs is non-null would pin down the behaviour.